CallPanelPeer builds already-completed futures through an unclear helper, axzt.y, so a reader can't tell what these calls do. They should use the standard, self-describing Guava call for an immediate future, so the intent is obvious and matches the neighbouring classes getting the same cleanup. Behaviour must not change.

Right now CallPanelPeer wraps values with axzt.y in two places. One is the session-result getter, which maps state.sessionOption to a future of the session's getResult() or falls back to SessionResults.DEFAULT. The other is the offline path, which wraps offlineResult into offlineActionFuture. From how it is used, axzt.y probably just returns an already-completed future. That is what Futures.immediateFuture does, and other classes in this cleanup now call it directly in place of their own opaque helpers. I'll import Futures and swap the three call sites. I won't touch the surrounding Optional map/orElse structure, so the fallback is still built eagerly, exactly as before.

One thing needs a look: whether axzt.y does anything beyond immediateFuture, such as handling null differently. A test should check that the getter gives the session's result when a session exists and DEFAULT when there isn't one. It should also check that the offline branch's future completes with offlineResult.